In the home screen presenter, the flag that picks the park ordering is named as if it meant "show nearby parks". In fact, when it is true, parks are sorted by unit price, and when it is false, they are sorted by distance. The presenter's setSortByUnitPrice method and its contract declaration use the same misleading parameter name. Anyone reading the location, map-center or around-parks code is likely to misread which mode is active. The name should state what the flag actually selects, and runtime behaviour must stay exactly the same.

In HomePresenter, a private boolean `useNearby` starts as false. setSortByUnitPrice stores its argument into this field and then requests parks right away. When the value is true, the request goes to searchParksByUnitPrice with a HomeParkListFullCallback; otherwise it takes the other branch. The location-update path and onCenterChanged read the same field. When it is true, they call searchParksByUnitPrice with HomeParkListCallback and HomeParkCountCallback respectively; otherwise they fall back to searchParks, which is the distance ordering according to the class comment. openAroundParks forwards the flag to AroundParkActivity.start. So every true branch means "by unit price", yet the name says "nearby". That is the whole problem. The class-level comment already has to explain the name, which is a good sign the name is wrong.

The code suggests two alternatives. One is to keep the meaning but flip the polarity, calling it something like sort-by-distance. That would mean inverting every condition, the default value, and the boolean passed to AroundParkActivity, which risks a real behaviour change for no gain. The other is to leave the name and lean on comments, but the comment is exactly what is failing now. I will rename the field, and the setter parameter, to `sortByUnitPrice`. That matches the setter name that already exists and keeps true meaning the same thing everywhere. The default stays false, so the presenter still starts in distance order. Coordinates may still be null when the setter runs before any location arrives, and that is untouched.

Along with the field, I am updating the class comment, the setSortByUnitPrice parameter in HomeContract's presenter interface, and the local shadowing in the setter. The setter assigns through `this.`, so the parameter and field sharing a name is fine. AroundParkActivity.start receives this boolean positionally. Its own parameter name still needs a look to confirm it means unit-price sorting and not something else. Callers of setSortByUnitPrice are unaffected, because the method name does not change. The same kind of misleading-name cleanup is going on in other presenters at the same time, but this file only concerns the ordering flag.

Since nothing should change at runtime, a test should pin down the mapping. After setSortByUnitPrice(true), a location update and a center change must hit searchParksByUnitPrice. After setSortByUnitPrice(false), or with no call at all, they must hit searchParks. The value given to AroundParkActivity.start must equal whatever was last set.